When a replacement is submitted successfully on the replacement detail screen, the loading dialog stays on screen. A failed submit hides it, but a successful one does not. The spinner should go away once the request succeeds, so the user sees a clean result as the screen closes.

The submit path sets the pipe, cooker and acceptance-sheet image lists on updateSubstitution. It then starts the CustomerBiz request with an UpdateUI callback and shows the loading dialog after starting it. The comment says onFailure hides the dialog again, and that matches the behaviour. onSucess only shows the "置换成功" toast, notifies EventBus subscribers and closes the screen. Nothing dismisses the loading dialog on the success path, so it probably lingers over the closing activity or leaks with it.

The simplest fix is to mirror the failure handler and call DialogUtil.getInstance().loadingHide() at the top of onSucess, before the toast, the event and the finish. I'll also update the comment so it says both callbacks hide the dialog. The dialog is shown after the request starts, so a very fast response could hide it before it appears. That ordering is existing behaviour, and I'm leaving it alone. A test should check that after a successful submit the loading dialog is no longer showing, just as after a failure.